The PIN store's interface in the pin2 package is called KeyValueStore, and its methods carry names that hide what they do. isEmpty() returns true when a PIN is stored, and isNotificationsEnabled() means "PIN validated this session". Callers read backwards, and one test needs a comment to explain it. Rename everything to say what it means, without changing behavior.

In AppUpdateManager, startUpdateFlow only proceeds when isNotificationsEnabled() || !isEmpty(). On PinManager that means the PIN was validated in this session, or no PIN is stored. The names are actively misleading, and the interface name also collides with de.quaneza.mobile.data.util.KeyValueStore, which PinManager itself uses. That is why PinManager has to spell out the pin2 one fully qualified. A comment per call site does not fix this, so I'm giving the interface a real name and purpose-named methods: hasPin, isValidated, setValidated, setPin, checkPin, isLocked, getTries and resetTries.

The risk is flipping a condition by accident. isEmpty maps to hasPin with no negation, so the update gate becomes isValidated() || !hasPin() and keeps the same truth table. Every implementer and caller moves together: PinManager, HintPresenter, SignInFlow, MainActivity and the tests. Any other users of the old interface still need a look. A test should check that the update flow starts when the PIN is validated or absent, and does not start when a PIN exists but has not been validated.